In the snap editor, Reset does not clear feather or blur overlay. They stay on the picture, and the next tap on their buttons continues their old cycle instead of starting over. The eyedropper button can also need two taps after reset turned the picker off. Reset should give a clean white picture, and the straw button should respond on its first tap.

Right now resetPic turns off strawable, overlay and shadow on sizeView and clears isUseShadow. It never touches feather or blur overlay. The view keeps drawing them, and the activity's isFeathered and isBlurOverlay flags stay set, so the shadow and overlapping buttons pick up mid-cycle. The straw problem has a different cause. onBottomColorStrawClick flips its own strawing field. Reset, and probably other paths, call sizeView.setStrawable(false) without updating that field, so the field and the view drift apart and a tap can set the picker to the state it already has.

I'll have resetPic call setFeatherBitmap(false) and setBlurOverlay(false) and clear both flags, and update its comment to match. For the straw, I'll add isStrawable() to SquareView and flip from the view's real state. That leaves a single source of truth, and I don't have to chase every spot that needs to resync the field. The same activity code in the other editor needs the same edits. A test across both editors should check that reset renders identically to a plain picture, that feather and blur start their cycle fresh afterwards, and that straw then blur then straw picks a colour on the first canvas tap.